Every network call in the app, whether token refresh, OAuth token, version checks, signup, uploads or article pages, uses a hard-coded absolute URL. That makes it impossible to point a build at a different backend (staging, a local server, a mock) without editing strings in dozens of places. We want all outgoing request URLs to pass through one shared place that decides which server is used, so switching environments is a single change and no call site is missed. Behavior against the default servers should stay the same.

In this splash screen, four requests build their URLs from literals. The API token refresh builds a `java.net.URL` for a POST. The OAuth refresh-token call goes through `client.post` with basic auth. The app-version check and the OS-version check go through `client.get`. None of them can be redirected. The same pattern repeats across the main activity, forgot-password, signup, article web view, media uploads and profile avatar upload. The cause is simply that no layer sits between the literal and the HTTP client.

I want a single helper, `Utils.server(String)`, in the helpers package. It takes the full URL and returns the one to use. I'm choosing to wrap the complete string at each call site, except the article web view, which wraps only its base, rather than introduce base-URL constants and split every path. The hosts differ per endpoint (session gateway, OAuth provider, app config, upload hosts), so a single base constant would not fit. Wrapping keeps each call site's query strings, including the API key and the version/platform parameters, exactly as they are. The helper has to return its input unchanged by default, so current builds hit the same servers. Where the URL is concatenated, I apply the wrapper to the finished string, not to a fragment; the article web view is the one exception and wraps only its base before formatting. The debug `System.out.print` lines keep printing the raw literal. That is harmless, but they may then differ from what is actually requested. In files outside the helpers package I use the fully qualified name where no import exists.

Other call sites across the project still need a review so none are left bypassing the helper. A test should pin down that `Utils.server` is the identity by default, and that the output of an override correctly preserves path and query.